On the category topic screen, a page's list can fill with another topic's items. The first-page load and load-more read the topic from whatever page is currently on screen. If the user refreshes one page and swipes to another before the delayed request goes out, that page fills with the wrong topic's albums. Each page should always load, refresh and page through its own topic, whichever page is visible when the request runs.

Right now both initdata5 and onLoadMore index Stopics with viewPager.getCurrentItem() on the SSecFlActivity host. That works only if the request runs while this page is the one shown. A refresh fires its request after a delay, and the ViewPager also creates neighbouring pages ahead of time. In either case the current item can belong to another page, so this fragment asks for the wrong topic. The fix is to look up the fragment's own position. The host already keeps its pages in Sfragments, so Sfragments.indexOf(this) gives the right index into Stopics with no new state. I could pass the topic in as an argument instead, but the class contract already says the host must be an SSecFlActivity, and indexOf reuses the existing list. If the fragment were ever missing from Sfragments, indexOf would return -1 and the lookup would fail. That probably can't happen while the host holds its pages, but it is worth a look.

The comments need updating too. The class note should say the topic comes from this page's index, and the list note should say callbacks refill on refresh as well as append. A test should start SSecFlActivity with two topics and call onRefresh on the first page. It should then switch to page 1 before the request goes out, and assert that the first page still shows its own 11 rows with the expected first title. A separate check should confirm that refresh after load-more drops the list back to one page of rows.